The discussion comments view starts loading its first page, and loads earlier comments, through a job-queue call that blocks the calling thread. These requests are triggered from the UI, so they should be enqueued without blocking it. The view should behave the same from the user's side.

Today DiscussionCommentsViewController calls getJobManager().addJob(...) in two places. One enqueues a CommentsRequest with id 8001 for the first page, right after ContentCache.resetDiscussionComments. The other enqueues id 8953 with cursors.beforeId when loading earlier replies, after showing loadMoreRepliesProgress. addJob is probably the synchronous form, which waits for the queue to persist the job. That wait happens on the main thread. The rest of the app is moving to the com.birbit.android.jobqueue API, where addJobInBackground hands the job off without waiting, so I am switching both calls to it. Other screens are making the same swap, and tag cancels there become cancelJobsInBackground with TagConstraint.

The request arguments stay the same, and results still arrive through the existing callbacks.

One edge case needs care. The cache reset runs synchronously before the enqueue, so a stale response should still not merge into the cleared cache. I should check that nothing in this class reads the job's result immediately after enqueueing.

A test should check two things. Both request ids are still dispatched with the right cursor. The progress indicator still clears when the response comes back.